The settings screens still reach device lookups, SSE listener registration, keyboard handling and the firmware-update check through the app-wide singleton and a static model helper. That keeps one object knowing everything. It also ties each screen to it. Each screen should instead use the owning device or device-utility layer directly. The Gen4 base station device info screen should keep the same lookup and update-available behaviour.

In the Gen4 base station info fragment, bsInfo comes from AppSingleton.getInstance().getBaseStationInfo().getBaseStation(...), keyed by the "com.torvilor.android.BASESTATION" argument. The firmware-update state is asked through the static VuezoneModel.IsUpdateAvailable(bsInfo) in two places. The first is at setup, where it hides the update text, the alert icon and the arrow together. The second is on row click, where it decides whether tapping the firmware row does anything. The same move is happening across the settings package: base station lookups go to DeviceUtils.getInstance().getBaseStation, and SSE listeners go to SseUtils. So I switch the lookup to DeviceUtils here and ask the device itself through bsInfo.isUpdateAvailable(). I prefer that over keeping a static helper in VuezoneModel, because the update state belongs to the base station object.

The existing comment says bsInfo is used with no null check. The new lookup probably keeps that contract, but I should confirm it returns null in the same cases the old one did. I also need to check that isUpdateAvailable on the device matches the old static check. The VuezoneModel import may become unused here. A test should pin two things. First, a base station with no update hides all three views and makes the firmware row click do nothing. Second, a base station with an update shows them, and the click builds the bundle and navigates.